Reading the type of a restitution element whose type attribute has never been set crashes with an exception instead of reporting that no type is set. Both getType() and its context-aware variant should return null for an unset type. An unrecognised stored value should still fail.

Right now both getType() and getType(Context) read the raw attribute string through giGetAttribute and pass it straight to RestitutionType.valueOf. The comment says it plainly: valueOf needs the exact constant name, so a null string throws rather than yielding null. That makes an unset attribute look like corrupt data. Callers that only want to check whether a type exists have to guard against an exception, which is wrong for an optional attribute.

I'll add a null check before the valueOf call in both methods. Unset returns null. Any non-null text still goes through valueOf unchanged, so unknown text keeps throwing. I don't want to catch the exception and return null for everything, because that would hide bad stored values. I'll update the comment to describe the new behaviour. A test should pin down three things for both the plain and the context variants: an unset type gives null, a valid name gives its constant, and an unknown string still throws.